The shell, home-modules and map-screen tests launch the app as if freshly installed. They should start as an established user who has already granted location access. The map test should also wait for actual station markers before it reads their titles.

Today openMap in BasicMapScreenTest builds the launcher activity straight from a blank state, and HomeModulesTest grants the two location permissions by hand through the shadow application. I want one shared way to say "this is a returning user" that the base test class provides. It probably covers granted permissions and whatever first-run state the app checks. I'll call it at the top of openMap, in the two AppShellTest cases, and in place of the manual grant in HomeModulesTest, whose Manifest import then goes away. That beats copying permission grants into every test, and it keeps later first-run changes in one place.

There is a knock-on in mapStackShowsStationsAroundCamera. With location available, the markers list may fill first with a marker that has no title, probably the user's own position. Then settling on a non-empty list can return before any station arrives. So I'll settle, still for up to 5000, until some marker has a non-null title. The test should still pin down that the station titles around the camera appear.